The GetFeatureFlag query's response adapter does not line up with the rest of the generated-style adapters. It still builds its nested adapter through the `Adapters.nullable(Adapters.obj(...))` helper object. It also refers to the payload as `GetFeatureFlagQuery.Payload`, while the field's model is being named after the field, `GetFeatureFlag`. I want this adapter to read and write `getFeatureFlag` exactly as before, in the same style and with the same type naming as the other adapters, so the module compiles consistently.

Right now `GetFeatureFlagQueryAdapter.fromJson` loops over `RESPONSE_NAMES`, which holds only "getFeatureFlag". It decodes that field with `Adapters.nullable(Adapters.obj(FeatureFlagResultAdapter))` into a `GetFeatureFlagQuery.Payload?` and breaks on any other index. `toJson` writes the name and then uses the same composed adapter. `FeatureFlagResultAdapter` is being changed to produce `GetFeatureFlagQuery.GetFeatureFlag` instead of `Payload`, so this file stops type-checking unless the local variable's type follows. The other adapters are also dropping the `Adapters` object in favour of the `obj()`, `list()` and `nullable()` extension functions and top-level adapters such as `StringAdapter`. Keeping the old call here would leave one file in a different style, and it may not resolve if the `Adapters` import is going away elsewhere.

The fix is to retype `_getFeatureFlag` as `GetFeatureFlagQuery.GetFeatureFlag?`, replace the `Adapters` import with the `nullable` and `obj` extension imports, and write `FeatureFlagResultAdapter.obj().nullable()`. The order matters: the inner adapter is wrapped in `obj` first and `nullable` goes outermost, which matches the old nesting, so a JSON null still reads as null. Serialization also stays the same: the name is always written, and a null value comes out as a JSON null rather than being left out. The `Data` class probably needs its `getFeatureFlag` property type updated too, and that still needs a look. A round-trip test should cover three responses: one with a null `getFeatureFlag`, one where both `error` and `featureFlag` are set, and one where neither is set.